ReactionCount exposes the emoji code under several aliases: index, id, code and emojiCode, all of which return type. Callers pick among them inconsistently, which makes it unclear which field identifies a reaction. The aliases should go, and every caller, including comment reaction updates, should use type directly.

ReactionCount has type as its real field, and id, index, code and emojiCode are just getters that return it. In updateComment I find the reaction whose selection changed by comparing old and new emoticonList entries on id and isSelected. I then pass changed.id to updateReactionCommunityReplyComment or to UpdateReactionCommunityCommentContinuation, depending on idInfo.isReply. Since id is type, the behaviour is correct. The trouble is that the alias hides what the value really is, namely the emoji code. Once the aliases are deleted from ReactionCount, this code will not compile until I switch it to type.

I'm not adding a new accessor or keeping id as a deprecated alias. The point is to have one name, and type is already what the KDoc describes. The matching logic and both API paths keep the same shape, and only the identifier changes. Other users such as StepSyncer.matchSteps need the same switch, and any remaining uses of index, code or emojiCode elsewhere still need a search. A test should confirm that toggling a reaction on a reply and on a top-level comment sends the emoji's type along with the new isSelected.